In the device-adding countdown screen, devices of type 14 (the station-config devices) are torn down and retried as if they used the regular peer connection. On timeout, on retry, on finishing, and after the device-list query, the wrong connection is closed and the wrong setup is restarted. The HiSi multicast stop that should fire 5 s into the countdown can also be missed, and a late teardown can wipe the line id of a new connection. Type 14 devices should use their own connection path everywhere, the 5 s stop should fire reliably, and retries should keep their new line.

Today the timer thread lowers mRemainMSecs by 100 and posts MSG_ID_UPDATE_REMAIN_TIME as an empty message. The handler then reads the shared field to decide whether to call stopHisiMulticast at exactly 175000. The field and the message are not tied together. By the time the main thread handles the message, the timer thread may already have stepped past 175000, so the exact-match test misses and multicast is never stopped. I'll send the value with the message as arg1 through obtainMessage and compare msg.arg1 in the handler. Each message then carries the value it was sent with. This keeps the existing exact-match idea, which the comment says relies on the timer stepping by 100 from 180000, and makes the match hold for every tick.

The larger problem is that the activity has two connection paths. There is mECPeerConnector with terminateConnection and startSetupWifi, and there is the station path with mESPeerConnector, terminateStationConnection and startSetupStation. Several places always take the first path no matter what mDevType is. When the countdown runs out, terminateConnection is called even for type 14. The retry button in the failure dialog restarts with startSetupWifi. The finish path checks mECPeerConnector.isConnecting(). The ESGetDevListCommand success and failure callbacks, which belong to the station flow, also call terminateConnection. For a type 14 device the real line is therefore never closed, and a retry starts the wrong setup.

I'll branch on mDevType == 14 at the timeout, the retry and the finish sites. In the finish path the guard becomes mESPeerConnector.isConnecting() || mLineId >= 0, followed by terminateStationConnection. The device-list callbacks switch to terminateStationConnection without a branch, since that command is only used in the station flow. Branching at each call site is less tidy than a single helper that dispatches on device type. I'll still do it because it keeps each call next to the logic it replaces and leaves the non-14 behaviour unchanged.

A second race comes with retries. Both terminate tasks set mLineId = -1 at the start of onPostExecute. Termination is asynchronous, though. If the user retries, or a new connect stores a fresh line id, before the old termination finishes, that late onPostExecute wipes the new id. The mLineId >= 0 guards then treat the live connection as absent, and it is never torn down. I'll clear mLineId only when it still equals the handle the task was created with, mHandle. A stale termination then leaves a newer id alone. This has to change in both the regular and the station terminate tasks, since either can finish late.

Edge cases: when the line id is already -1 and the handle is -1, the guard still clears it, which changes nothing. The timeout branch still stops AP config and station config before terminating, as it does now. The dialog's retry still resets mIsInterrupt and mConnectRetryCnt and restarts the timer before the setup call. I should still check that terminateStationConnection copes with a -1 line id the same way terminateConnection does, since the finish path can call it when only isConnecting() is true.

Tests should check several things. With ticks posted quickly while the main thread is delayed, stopHisiMulticast must be called exactly once. For type 14, timeout, retry, finish and both device-list outcomes must reach only the station connector and startSetupStation. Other types must keep using terminateConnection and startSetupWifi. And a termination that finishes after a newer line id has been stored must leave that id unchanged.